A reused transformer only honours the stylesheet parameters from its first transform call. Later calls that pass different values still produce output based on the first values. Each call should apply the parameters it is given, so callers can reuse one transformer across varied inputs.

Right now the transformer is created lazily on the first call, and setStylesheetParameterValues runs inside that same null-check. After each transform, transformer.reset() runs, which probably clears parameters anyway. So on the second call either no parameters are set or stale ones remain, and the new map is ignored. The fix is to move the parameter setting out of the lazy-init block so it runs before every transform. Creating the transformer stays first-call only, which keeps the reuse benefit.

reset() probably also drops output properties and other settings made on the underlying transformer. So after a successful reset I call applyTransformerAttributes to restore them; I still need to check that this helper exists and what it sets. If reset throws UnsupportedOperationException, the existing logging path stays as it is. A test should build a stylesheet with one param and transform twice on one instance with "a" then "b". Each output must contain its own value.